The key-code constants in the Phone class give UP, DOWN, LEFT, RIGHT and KEY_0 as bare numbers (50, 56, 52, 54, 48). A reader can't tell they are the phone's number keys. They should say plainly which key they mean while keeping the same values.

Phone declares the soft keys and SELECT as negative codes. The directions and KEY_0 are positive literals that are really the character codes of the digits 2, 8, 4, 6 and 0, which are the standard MIDP number-key codes. The directions are mapped onto the numeric keypad, but nothing in the code says so. A reader has to know the ASCII table to see that 50 means key 2. I'd rather point each constant at the matching Canvas.KEY_NUMn field from javax.microedition.lcdui and add that import next to Display. Those fields are compile-time constants, so UP, DOWN, LEFT, RIGHT and KEY_0 stay constant expressions and keep working in switch labels or anywhere else that needs a constant.

I am not switching to Canvas game actions or getKeyCode. The code and behaviour here send raw key codes, and a mapping would change what gets delivered. LEFT_SOFT, RIGHT_SOFT and SELECT have no standard MIDP constants, so they stay as literals. Existing tests that send these keys should pass unchanged. At most, a check could confirm that UP equals 50 and KEY_0 equals 48, which guards against picking the wrong KEY_NUM field.